Debug logging across the app goes through a scatter of differently named LogUtil methods, including g, c, f, d, log and printLog. Nobody can tell which one to use or how they differ, and this file alone mixes several. We want every debug trace to go through one clearly named call. Readers should then see what each log line is for, and logging can be managed from one place.

In this application class the auto-login success path calls LogUtil.g with only a message and no tag. The push-message handler and getAppVersionCode use LogUtil.c with a tag and a message. Other classes add LogUtil.f, LogUtil.d, LogUtil.log and LogUtil.printLog to the mix. All of these are plain trace output, so the many names are only noise. I'm routing each of them to a single LogUtil.debug(tag, message). The call in onAutoLoginSuccess has no tag, so I pass null. I'm not inventing a tag there, because that would change what the line means. LogUtil.debug presumably accepts a null tag, but that still needs a look.

The messages and tags stay exactly as they are, so the output reads the same. The work is a sweep through every caller: the callbacks, the player helpers, the adapters, the search fragments and more. Once no callers remain, the old short-named methods can probably be dropped. A test should check that debug handles a null tag without throwing and that each message still comes through.